Screens such as SwitchActivity, ShakeActivity and FallActivity bind the app's own communicator service through IesMessengerManager. Under Robolectric that binding gets no service to answer it, so these screens cannot be tested. Tests need a way to make the real service answer the bind, so the slide toggles can be covered.

The test helper class already fakes other apps on the device. It installs packages with a version and a launcher activity via the shadow PackageManager, and it runs the main looper until a condition holds. Nothing in it answers a bindService call. Screens that go through IesMessengerManager bind IesCommunicatorService, and under Robolectric that bind probably never connects unless a binder is registered for the component, so those screens can't reach the code the tests want to exercise. I'll add a static helper. It builds the real IesCommunicatorService with Robolectric.setupService, takes the IBinder from onBind, and registers it on the application shadow with setComponentNameAndServiceForBindService under the component it.ies.appmanager / IesCommunicatorService. I prefer the real service to a stub binder because then the messages go through the actual handler.

The test can call this before building each screen. The package name must match what IesMessengerManager uses in its bind intent, which I still need to check. The new SwitchActivityTest should then show that clicking slideAttiva flips LETTORE_<T>_ENABLED both in preferences and in getIntraInfo, then flips it back.